Several "Mine" screens handle failures badly. When saving a social-insurance or housing-fund number cannot reach the server, the account screen keeps the unsaved number and gives no sign that it failed. A failed nickname save shows "未设置" even when the user has a name. On the profile screen, a camera or gallery result that does not resolve to a file path crashes it, and an icon save the server rejects leaves the progress bar spinning. The screens should fall back to the saved value, tell the user when a save fails, and never get stuck or crash.

Today `saveAccount2` in `AccountActivity` subscribes to `saveAccount` with an empty success handler and an error handler that only prints the stack trace. Whatever number the dialog put on screen stays there, whether or not the server stored it, and a non-zero response code is ignored. `NicknameSaveListener` has a similar flaw on its error path: it always writes "未设置", so a user who has a login name sees it replaced by "not set" after a network hiccup.

For the account screen, I want to remember which TextView the save targets (`tvGongjijin` when the id is `AccountEntity.GJJ`, otherwise `tvShebao`) and its text at the moment `saveAccount2` is entered. If the save fails, either through a non-zero code or a thrown error, I put that text back and show "保存失败". I still need to check the order in the dialog code. If it writes the new number into the view before it calls `saveAccount2`, the remembered value would be the unsaved one, and the rollback would do nothing. I would rather restore the value the user last saw than refetch from the server, because refetching is exactly what fails when the server cannot be reached. For the nickname, the error path should fall back to `UserInfo.getUserInfo().getLoginName()` and use "未设置" only when that is null.

In `InformationActivity.onActivityResult`, both request codes pass `RxPhotoTool.getImageAbsolutePath(...)` straight into `new File(...)`. For 5001 the Uri comes from `RxPhotoTool.imageUriFromCamera`. If that Uri is null, or the gallery Uri does not resolve, the path is probably null and the File constructor throws. The fix is to compress only when the path is non-null, and otherwise do nothing. The progress bar has a second gap. `uploadIcon` closes it on a non-zero code and on error, but not when the code is zero and the URL check fails. `saveUserIcon` closes it only on error, so a server that answers with a non-zero code (for example, for a user id it no longer has) leaves it showing. Both need an else branch that calls `closeProgressBar()`.

The tests in `MineTest` should pin down each of these cases. On the account screen, stop the backend, edit the social-insurance number to "SB-1", confirm, await "SB-88001" again, then restart the backend so later tests are unaffected. On the profile screen, set `imageUriFromCamera` to null and deliver a camera result, which must not crash. Then save a user with id "u-gone", deliver a gallery pick, and wait until a new dialog appears and is no longer showing.

I also want coverage of the question photo grid. After deleting the first photo and adding another through the add slot's "从相册选择", the count reads "4/5". Tapping any of the four photos should open no dialog; only the add slot asks. The code behind that grid still needs a look to confirm clicks on filled slots are ignored once positions shift after a deletion.